The headset device page view model no longer compiles against the current APIs it depends on, and this blocks the build of the module it belongs to. The page must behave exactly as before. The connection header stays the first row. The Find My Britetix location description still applies only when the feature is enabled. The quick start guide row opens the guide only when its support state is exactly true. The user manual row still shows its loading state. Similar breakage in the neighbouring page, card provider and binding code is being fixed in the same pass.

The view model builds `itemBinding` with `ItemBinding.of { binding, position, item -> ... }` and no type argument. It reads `applicationRepo.findMyBritetixEnabled` and `component.qsgSupportState` as properties, and sets `loading = loadingManual` inside the `isLoading` block. It then calls `newItems.add(0, headsetConnectionViewModel)` before `items.update(newItems)`. None of these forms fit the declarations the code now compiles against. `ItemBinding.of` probably needs its type parameter stated, because the lambda switches on several unrelated item types, so `Any` is the right one. Here I will use `ItemBinding.of<Any>`. `FrameLayoutBindings` takes an `ItemBinding<Any>?`, so that fits. The repo and component accessors are probably plain getter functions and not properties, so the calls become `getFindMyBritetixEnabled()` and `getQsgSupportState()`. The loading block likewise probably exposes `setLoading` and no writable `loading` property.

The builder probably returns a read-only `List` now, so `add` on it fails. I could change the builder's return type, but other callers share it. Copying with `toMutableList()` and inserting the header at index 0 keeps the builder untouched and does not mutate its result. The about page handles its builder result the same way.

Behaviour must not move. The `== true` comparison on the quick start guide state stays as it is, so null and false still do nothing. A test should check that the header is the first element after an update. It should check that the location text follows the enabled flag. It should also check that the guide opens only for `true`.